The attendance plan time selection dialog calls its builder and LiveData through short, unclear method names (t, v, J, a, i) rather than the real public API names. That makes the code hard to read and review, and fragile against library updates. The dialog and the observation of attendance times should be written against the documented methods, keeping the same behaviour. Other plan dialogs need the same cleanup.

In AttendancePlanTimeSelectionFragment, the dialog is built with MaterialAlertDialogBuilder through calls named t, v, J and a. Judging by their arguments, these are the title string resource, the inflated root view, the cancel label with its click lambda, and the final build. Both branches that load attendance times then call i(this, ...) on the result, which looks like LiveData observation with the fragment as owner. Sibling dialogs in the project already use setTitle and setView, and they use J for a neutral button and o for a positive one. From that I read J as setNeutralButton, v as setView, t as setTitle and a as create. So the cancel button stays a neutral button and is not changed to negative. Changing it would move the button and alter behaviour. I map i to observe with the same owner and lambda.

This is a rename only. The layout inflation, ButterKnife binding, the onCancelClicked wiring, the ViewModel selection between the two branches and updatePlanTimes all stay as they are. The other plan dialogs get the same mapping. A test should check that the dialog shows the title, the custom view and a neutral cancel button that calls onCancelClicked, and that loaded times reach updatePlanTimes in both branches.